On the splash screen, when the permission flag is set and only one of the two permissions is still missing, the user is never asked again. Also, once both are granted, MainActivity can open twice. The app should ask whenever either permission is missing and open MainActivity exactly once.

Right now onSplashStop in SplashActivity asks again only when both WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE are missing, because the two checks are joined with &&. A user who granted storage but refused phone state is stuck without a prompt. The check has to become "either one missing". Separately, onCreate and onResume each start a wait thread to MainActivity whenever both permissions are granted. Nothing stops the second one, so MainActivity starts twice. I'll keep an instance flag that is set when a wait begins and checked in onResume. Because that flag is per-activity state, tv_yes and tv_cancel also should not be static.

In the test, the "asks again" case should grant only WRITE_EXTERNAL_STORAGE and still expect a request, and its name should say "a permission" instead of "both". The granted-path test should wait briefly after MainActivity starts and then assert there is no second started activity.